The photo and permission flow misbehaves in several ways. A crop result that comes back without data is dropped, so the cropped picture never reaches Unity and the SDK never sees the result. Cancelling the camera still starts a crop. On API 23 devices, runtime permissions are never requested. Every answer to a permission prompt re-runs SDK setup. A save folder that cannot be written to makes saving fail with an exception instead of quietly sending nothing. Each of these should behave sensibly, so photo capture works reliably and the SDK is set up only once.

Today `onActivityResult` runs the camera branch first and then returns whenever `data` is null. The camera intent and the crop are both started with an output file, and the comment already notes that such results often come back with no data. So the crop result is probably the usual victim: the method leaves before the `PHOTORESOULT` branch loads `crop_image.jpg` and calls `SaveBitmap`, and also before the rest of the method passes the result to the Sdk. The camera branch also ignores `resultCode`, so a cancelled capture still starts a crop from whatever temp file is there. I will drop the early return and put the conditions on each branch. The camera branch and the crop branch require `RESULT_OK`. The gallery branch requires non-null `data`, since it is the only one that reads `data.getData()`. This way the result keeps flowing to the Sdk whatever the data is. I also close the stream I open on the crop Uri instead of passing an anonymous stream to `decodeStream` and leaving it open.

`CheckPermission` checks `SDK_INT > 23`, but runtime permissions start at API 23. On a Marshmallow device the method returns true without asking, and the later camera or storage call then fails. Changing the check to `>= 23` no longer matches the doc's "23 or lower", so I will correct the doc to say "below 23".

`onRequestPermissionsResult` handles every request code. `CheckPermission` asks with code 123, so each answer calls `initQkNotifiers` and Sdk init again. I considered only guarding init against running twice. It is simpler and clearer to return early unless the code is `REQUEST_PERMISSION_CODE`, which the doc describes as init's code 1. The grant/deny branches below stay as they are, and both still call init. The CheckPermission callers still have to be invoked again after the user answers, as the doc already says.

In `SaveBitmap`, a `FileNotFoundException` when opening the output file is printed, and execution then carries on with a null `outStream` into `btm.compress`, which probably throws. I will return right after printing. That means no "GetPhoto" reply is sent for a path that cannot be opened, and I will say so in the doc. Flush and close errors keep their current behaviour: they are printed and the reply is still sent.

Edge cases are worth keeping in mind. `PHOTORESOULT` still checks that the crop file exists before decoding it, so a missing file with `RESULT_OK` does nothing. A gallery pick with null data is now skipped instead of reaching `startPhotoZoom` with nothing. The separate early return at the top of `onActivityResult`, whatever its condition, still stays in place.

Tests should pin down several things. With `SDK_INT` forced to 23 and camera permission not granted, `CheckPermission` should return false, and the level should be restored afterwards. After `TakePhoto` and `startPhotoZoom`, placing a real image at `crop_image.jpg` in the external cache and delivering `PHOTORESOULT` with `RESULT_OK` and null data should write the PNG into the chosen folder. It should also reach the Sdk, which shows up as an "onActivityResult 3 -1" line in the QuickSDK log. Then pointing `file_path` under an existing regular file and delivering the same result should throw nothing, and the last "GetPhoto" reply should still name the earlier file.